On devices without an infrared blaster, pressing any remote button makes the app crash instead of explaining the problem. Each TV remote screen should tell the user, briefly and politely, that the phone has no IR emitter, and it should not send anything.

Right now sendCommand in Activitytv28 fetches CONSUMER_IR_SERVICE from applicationContext and force-casts the result to a non-null ConsumerIrManager. Then it calls transmit at 38000 Hz with the pattern. When a device lacks the IR feature, getSystemService can return null. The non-null cast then throws, and the first button tap takes the whole activity down. I'll cast to ConsumerIrManager? instead. On null I'll show a short Toast and return before transmit. The lookup stays per press, which matches the existing comment. The message belongs in a string resource, R.string.no_ir, so it can be localized. That resource probably still needs to be added to the strings file.

The same force-cast pattern is in Activitytv9, 12, 13, 29, 33, 34, 46, 47 and others. They all need the identical guard, and each keeps its own carrier frequency. I considered extracting a shared sender, but the carriers differ, so for now I'm keeping the change local to each activity. A test should stub a null IR service and check that a tap shows the toast without crashing. It should also check that a present service still receives transmit with the expected frequency.